PopupActions and several sibling callback classes extend a project-local ListenerHolder base and return project-specific empty-list singletons (EmptyItems, Defaults). That keeps them tied to private helpers instead of the standard Kotlin runtime types. They should use Kotlin's own lambda base class and shared empty list, so callbacks behave and compare the same way across the app. The popup, navigation and drawing behaviour itself should not change.

Today PopupActions extends ListenerHolder and implements Function1, with a kind field choosing the branch that apply runs. In the back-stack branch, when the entries sublist can't be built, it falls back to EmptyItems.INSTANCE before calling addEntry on the NavHostController. Other callbacks like ContextAction, ConsentCallback, SwitchTask and ReturnItemContent use the same private base. They also use private helpers (Defaults, StringUtils, CollectionUtils2, LazyDelegate) that have equivalents in the Kotlin runtime. I'll rebase PopupActions onto kotlin.jvm.internal.Lambda and swap in kotlin.collections.EmptyList.INSTANCE. I won't keep the wrappers or add adapters, because Lambda already provides what ListenerHolder did for a Function1, and a single shared empty list avoids two "empty" identities.

The arity passed to the constructor has to match Lambda's expectation, so I'll check that. The empty fallback must still be a List that addEntry accepts. I also need to check whether anything else uses ListenerHolder or EmptyItems, for example casts like the (ListenerHolder) cast in SwitchTask case 8, since any remaining cast to the old type would fail at runtime. A test should cover the empty-range path: addEntry gets an empty list, and the counter is left as it was. It should also cover the in-range path: the sublist is passed and the counter moves to the end of the range.